The main map screen has several rough edges. At startup, the automatic re-login puts the phone number and password hash straight into the request URL, so they end up in proxy and server logs. A later push message replaces an earlier notification instead of appearing beside it. The sound effects leave media players behind, and the coin timer keeps running after the screen closes. A delayed refresh fires at the wrong moment. When photo preparation fails, the user gets no message and the upload quietly stops. All of these should behave correctly without changing what the user sees otherwise.

The auto-login in the image-sending path builds a GET URL: BaseApplication.HTTPURL plus "action=login", then telephone, pwd and usertype as query parameters. That means the stored password hash ends up in the request line, which any proxy or access log records. The server already accepts "action=login" at that base. So I will keep that action in the URL and move telephone, pwd and usertype into a RequestParams body sent through HttpUtil.post. The success and failure handlers stay as they are. I considered simply stripping pwd from the query, but the server needs it, and a POST body is the obvious place. The test should hook the shared AsyncHttpClient's underlying DefaultHttpClient with a request interceptor. It should then assert two things: some logged URI contains "action=login", and none contains the Md5Cipher hash of the password.

Every sound cue calls MediaPlayer.create and then start. This covers go in the road timer threads, coin on marker click and on the image-change path, and shake in the road popup. None of them ever releases the player, so each tap or timer tick leaks a native player. I will add one shared OnCompletionListener field that calls mp.release() and attach it before each start. I prefer that over keeping a single reusable player, because the cues can overlap and the call sites create players in different threads. Release on completion is the smallest change that fixes the leak.

startTimer is called from several worker threads spawned inside the road timer, and stopTimer runs from elsewhere. Both check mTimer and mTimer==null and then assign, so two threads can each create a Timer and one gets orphaned. Making both methods synchronized closes that window. onDestroy already calls stopTimerRoad but never stopTimer, so the 500 ms timer outlives the activity. I will add that call. I will leave mTimer2 and the road timer's own locking alone unless a closer look shows the same race there.

In the resume path, mHandler.sendEmptyMessageAtTime(69, 1000) treats 1000 as an absolute uptime in milliseconds. That time is already in the past, so message 69 runs immediately instead of a second later. sendEmptyMessageDelayed(69, 1000) matches what was clearly intended.

ActivityReceiver posts one notification per line of a push, with id R.string.app_name + j. Because j restarts at zero for every broadcast, a second push reuses id app_name+0 and overwrites the first notification. I will give the receiver an instance counter, noticeNum, and post with R.string.app_name + noticeNum++ so that ids keep growing across broadcasts. The existing notification test should push one more message after the earlier ones and wait until getAllNotifications reports 4. That pins down that nothing was replaced.

The two photo-processing blocks catch Exception, log it and stop. The progress dialog "图片发送中....." then probably stays up and the user gets no feedback. In both catches I will send FTP_UPLOADFILE_FAILT with "图片处理失败" as the message object. In the handler, that case will show a Toast when msg.obj is non-null and then dismiss the dialog as it already does. The null check keeps the existing callers that send the bare what code silent, as before. A test could force the processing to throw and assert via ShadowToast that the text appears and the dialog is gone. Tests using ShadowMediaPlayer may also need create to return a usable player so that setOnCompletionListener does not fail.